When the chat page starts a voice recording, the page does not learn how loud the user is speaking, and the recording time limit the page sends with the init call is not applied. The page should receive ongoing loudness updates while recording. When the limit is reached, the recording should end by itself and the page should be told about the timeout. The finished clip should then be reported as a success with its duration and uploaded, as if the user had stopped it.

The page starts voice through the native bridge: an init call carrying record_time, then startrecord. AudioRecordManager wraps a MediaRecorder, but as far as I can tell the record_time from init is not passed on as the recorder's maximum duration. Nothing samples the amplitude, so no "db" messages reach the page. There is also probably no info listener, so MEDIA_RECORDER_INFO_MAX_DURATION_REACHED would stop the recorder silently and the page would never hear about it. I mean to set the maximum duration from record_time in milliseconds (30 s becomes 30000). I will poll getMaxAmplitude on a periodic task and push the value to the page as db. In the info listener, on max duration, I will tell the page timeout with the seconds, then run the same finish path as a manual stop: a success with duration, followed by uploadStart. Reusing that path is better than a second implementation that could drift from it.

The platform calls onInfo on its own thread, not the main looper. So page callbacks and the upload have to be posted to the main thread, and the polling task must be cancelled when recording ends. The test drives onInfo from a separate thread and checks the max duration, the db, timeout, success/duration and uploadStart messages.